GameCardPay no longer lines up with the pay-controller base class and the card-pay view it drives. Other flows, such as Weixin, Tencent and Kubi, have moved to one shared entry point and one set of base member names. This card flow still overrides its own entry method and uses the old names for the view manager, the pay info, the order options and the request/response calls, so it no longer fits the shared API. It should match that shared API, and card-payment behaviour should stay exactly as it is. Then every payment flow can be started and maintained the same way.

Right now GameCardPay overrides onStart. That method builds a GameCardPayController from manager, records tag 26 and calls showCardForm. The form uses exchangeInfo for the order data and minPayCent/hasMinPayCent for a preferred amount. It sets the amount, the channel info, the has-order-amount flag and the submit listener, then pushes the view through manager.showNext. On submit, submitCardPay writes the amounts into exchangeInfo, shows loading and calls AccountApi.payByGameCard with payOrder, callbackInfo and channelInfo. The result handler reads getOrderId from the CardPayResponse.

The other flows now override start(), reach the screen stack through viewControllerManager, and carry the order data as payInfo, with payOptions, callbackInfo and actionInfo passed to the AccountApi order calls. The base class this flow extends probably exposes the same names. If so, the old onStart override no longer hooks the entry point, and the old field names stop resolving. I want GameCardPay to follow the same convention rather than keep its own vocabulary. Leaving local aliases or a bridging onStart in the base would keep two names for one concept, which is exactly the drift I am removing.

So I rename onStart to start and manager to viewControllerManager, and use payInfo everywhere exchangeInfo was used. The preferred-amount pair becomes hasLastAmount/lastAmount. The view calls follow the controller's current methods: setMinPayCent for the amount, load(channel, payInfo) for the channel data, setExchangeMode for the has-order-amount flag, setListener for the submit callback, and showPayLoading while the request runs. The request goes through AccountApi.requestCardPay with payOptions and actionInfo in the slots where payOrder and channelInfo were, and the order id is read via getOrderSerial. The name setMinPayCent is a little unclear when it receives the full order amount, but it is the controller's setter for the amount it displays. I still need to check its signature and confirm that load takes the channel and payInfo in that order.

The behaviour to keep is subtle. If the order has an amount, the shown amount is lastAmount when one is set, and otherwise the order amount. If the order has no amount, the shown amount is 0 and the user picks one. On submit, the picked amount becomes the order amount only when the order had none. The pay amount is always set to the picked value. On success payResult is stored and its serial reported. On a failure code, payResult is not updated, so the reported id comes from the last success or is empty when payResult is null. Codes that ErrorCodeChecker does not treat as failures only show a dialog and leave the form open for a retry. None of these branches should change. I also want to confirm that requestCardPay still sends cardNumber and cardPwd in the same positions, and that the ICallback shape stays the same.

Other code has to move too. The base card-pay controller, GameCardPayController and AccountApi must offer the names I switch to. CardPayResponse must have getOrderSerial. Any subclass of GameCardPay, or any caller that still invokes onStart, needs a look, because the protected payResult and the entry point are part of its surface.

Tests should pin down several things. Calling start shows the card form through viewControllerManager. The displayed amount is correct in the three cases: lastAmount present, order amount only, and no order amount. Submitting sets the order amount only when it was absent, and always sets the pay amount. A success reports PayResult.success with the response's order serial. A failure code reports PayResult.fail with the previous serial or an empty string. A non-failure error code does not notify the flow at all.